The small record that holds an id, name, key and the various counters is shared by several statistics classes: the quick-phrase stats and report, the report collector and the theme statistics. Its name ties it to reporting, which misdescribes what it is: a generic counting entry used across all of these. That makes the code harder to read and to extend. Give it a neutral, statistics-oriented name and use that name consistently everywhere. Collected counts, the JSON that is written and persisted data that is read back must behave exactly as they do today.

In this class, QuickPhraseStats keeps three maps from an id to an entry: cateCounts, bannerCounts and searchCounts. Each entry is a mutable holder with the fields id, name, count, clickCount and emptyCount. The methods incrementCount and incrementClickCount, and the search counter, look up the id. If a non-null entry is present, they bump it. Otherwise they create a fresh entry, fill it in and set changed. On the way out, toJsonArray and toSearchJsonArray turn the maps into JSON by hand under the keys "id", "count", "empty_count" and "name", and "name" is written only when it is non-empty. On the way in, parseEntry rebuilds entries with optString and optInt. The add helpers then drop any entry whose id is empty.

None of that logic is wrong. The problem is the type's name. The same holder backs QuickPhraseReport, which also uses its key field for package names. It backs ReportCollector's four maps, and the many maps in ThemeStatistics. Calling it a report entry suggests it belongs to one reporting path. In fact it is the common counting record for all of these statistics classes. I want to rename it to StatEntry and update every reference.

Java has no type alias, so I considered keeping the old class as a deprecated subclass for a transition. That doesn't work well here. A Map<String, ReportEntry> is not assignable to a Map<String, StatEntry>. The public ReportCollector getters getPrimary and getSecondary return these maps, so callers would be stuck with one name or the other anyway. Two names for one concept would also defeat the purpose. A clean rename across all users is simpler and leaves nothing ambiguous.

Behaviour has to stay identical. The JSON is assembled field by field with string keys, not by reflecting over the class. So the class name probably never reaches the output or the persisted files, and previously stored data should still load through parseEntry. I'll still check whether anything else serializes these entries generically, for example through a reflection-based JSON library or Parcelable. I'll also check for keep rules that mention the old class name. The null handling has to come through unchanged: a key mapped to null falls through and gets a fresh entry. So do the dropping of empty ids and the "name only when non-empty" rule. I'm only changing declarations, constructions and generic parameters, not control flow.

Besides this class, the rename touches the class definition itself, QuickPhraseReport, ReportCollector including its public getters, and ThemeStatistics. I'll search the whole project for any remaining uses of the old name, such as callers of getPrimary and getSecondary, tests and any other stats classes. Everything has to move at once, or the build will fail. Once the compiler is satisfied, every compiled reference to the old name is gone.

Tests should pin down that behaviour did not move. For QuickPhraseStats, incrementing a category or banner twice should yield count 2. A click should create an entry with clickCount 1. A search without results should raise empty_count rather than count. Saving to JSON and loading it back should give the same arrays. Entries missing an id must be discarded on load, and a missing name must be left out when written again. A similar round trip for QuickPhraseReport's package_name and clickCount output, and for ReportCollector's id, count and name arrays, would confirm the rename left their formats alone.